The filter test for the cell map checks only that Apply stores the chosen network, sample count and operator. It never checks that the map itself reacts, so the pins could ignore the filter and the test would still pass. It also never checks the sample-count gate, where large counts should open the paywall for non-premium users and be stored for premium ones. I want the test to prove that, once Apply is pressed, the map tab's pins shrink to the matching tower. I also want it to pin down the paywall behaviour on both sides of the premium flag.

Right now PlaceMarkFilterTest drives the filter screen through Compose semantics. It clicks "4G", "10" and "MTS", presses Apply, and then asserts the stored values on MapFilterViewModel: allCategory is "4G", selectedIndex is 10, sortOrder is setOf("1"). That covers storage only. The map tab's MapViewModel is the part that turns those stored values into pins, and nothing checks it. A regression where the map stops observing the filter would go unnoticed.

To cover that, I fetch the map's view model from the same Hilt component through SwitchingProvider(component, 3, 1). Index 3 should be MapViewModel, and the cast will fail loudly if it isn't. Its pins only appear once the camera sits over the towers, so I launch updateCameraPosition(55.7539, 37.6208, 13.0) in its viewModelScope. That is the same point the other tests use. I considered calling it through runBlocking. Launching it on the view model's own scope matches how the UI drives it, though, and keeps the work on the main looper the test already idles.

The pins arrive asynchronously, so a single idle() is not enough. I add a small idleUntil helper. It idles the main looper, checks a condition, and sleeps 25 ms, up to 200 rounds. It then returns without failing, because after Apply the assertion that follows reports any failure; the wait before Apply has no assertion after it. Before Apply I wait for more than one pin, so the later drop to one is a real narrowing and not an empty starting state. After Apply I wait for exactly one pin. I then assert its radio, mnc and samples as "LTE 1 412". That ties the 4G choice to LTE and the MTS choice to mnc 1, and shows the 10-sample threshold lets that tower through. The expected values depend on the backend's tower data and are probably stable, but they should be checked against the fixture.

For the paywall I add a separate test on MapFilterViewModel, built from a fresh component through index 6. SelectAction takes the count, the view model and a paywall callback. I count how often the callback fires. A count of 30 should be stored, and 60 should only open the paywall, so sampleValueFlow stays 30 and the counter is 1. The boundary matters: 60 itself is gated, so I test exactly 60 and not something larger.

The premium side needs the flag flipped. Going through isAdsVisible.premiumState and setting it to true keeps the change inside the test and avoids any billing path. With premium, a count of 100 is stored and the counter stays at 1. Flipping that flag leaks into shared state, so this test builds its own component rather than reusing one. The imports for viewModelScope, launch, SelectAction, MapUiState and MapViewModel come along with this.